The shared typography value in the authentication theme package is being renamed from the capitalized IbmPlexTypography to the lower-camel ibmPlexTypography. This fits Kotlin naming for values. The bottom sheet fragments that wrap their Compose content in TopsTheme must follow the new name, or they stop compiling.

Right now SelectPickUpBottomSheetFragment imports IbmPlexTypography from the theme package and passes it to TopsTheme around SelectPickUpScreen. The value in the component theme module is renamed to ibmPlexTypography. The old capitalized name reads like a type or composable, not a value. So every caller that imports it by the old name breaks. The fix here is mechanical: change the import and the TopsTheme argument. Nothing else in the screen setup changes. I rename the symbol instead of adding a deprecated alias, because a clean rename leaves no second name lying around.

The same update applies to SelectExpressStoreBottomSheetFragment and DeliveryMethodBottomSheetFragment. In the delivery method fragment I also correct the navArgs import to androidx.navigation.fragment.navArgs while I'm there. Other callers probably exist, so I'll search the project for the old name. No behavior changes, so a successful build is the main check. At most, a screenshot test can confirm the typography still applies.